Holding the "next" key down on the frame-step control leaves it stepping frames on its own after the key is released, because auto-repeat sends several presses before one release. Releasing the key should always stop the stepping. The step routine's trace logging should also close properly on every exit.

Each key press on XPwNext calls moveNext() and then builds a fresh 500 ms Timer in tm. It never stops the timer already held there. With keyboard auto-repeat, a second press overwrites tm while the first timer keeps firing. The release handler can then stop only the latest timer, and the orphaned one goes on advancing the frame index forever. The simplest fix is to call stopTimer() right before creating the new Timer, so at most one timer ever runs. I prefer that to guarding with a "key already down" flag. It keeps the immediate step on each press and reuses the same stop path that release uses.

While in moveNext, I see it returns early when nf == 0, and otherwise ends after the repaint. Neither path logs "End <XPwNext>" or calls Tid.popTID(). The method probably pushes a TID on entry, which I still need to confirm. I'll add the end log and the pop on both exits.

A test should press twice, release once, and check the index is 2. After waiting longer than the timer delay, it should check the index is still 2.